Users whose login name or password contains characters such as &, =, +, #, %, spaces or Chinese characters cannot use the interview notification screen. Marking a notification as read, deleting notifications and loading or refreshing the list all fail or act on the wrong account, because the server receives broken credentials. The same problem appears on resume editing, feedback, job management and other member screens. Every request that sends the user's name and password in the URL should deliver them to the server exactly as typed, whatever characters they contain. Ordinary ASCII credentials should behave exactly as they do now.

In this activity, each call to the member endpoint builds its URL by plain string concatenation. The read requests for person_resumesend, the person_interview delete request, the list fetch in the background thread and the list fetch in loadData all append User_Bean.getUser_name() after "&login=" and User_Bean.getUser_psw() after "&pass=" with no escaping. A password containing "&" ends the pass parameter early and starts a bogus parameter. A "+" is read by the server as a space, "#" cuts off the rest of the query as a fragment, and non-ASCII text may be sent in whatever form the HTTP layer chooses. So the server sees different credentials from the ones the user typed.

I will wrap both values in android.net.Uri.encode at every place they enter a query string, and add the import. Uri.encode percent-encodes everything outside the unreserved set, using UTF-8, and encodes a space as %20 rather than "+". That avoids the form-encoding ambiguity. It also throws no checked exception, unlike URLEncoder.encode with a charset name, so the existing try blocks stay as they are. Moving the credentials into the POST params map would be neater. But the server probably reads login and pass from the query string on these routes, and I should not change the request shape without checking the PHP side. So I keep the URL layout as it is and change only how the two values are escaped.

Edge cases: Uri.encode returns null for null input, so concatenating it still produces "null", which matches current behaviour for a logged-out state. Plain alphanumeric names and passwords pass through unchanged, so existing users see no difference. I leave type, the id values and all_id raw. They come from the app or the server, not from user typing, and encoding all_id could change how its separators reach the server, so that needs its own look. The same unescaped pattern exists in many other activities and adapters. These include ZongHeNengLi, YuYanNengLi, YuYanNengLiTwo, GongZuoJingLi, Person_Basic_Train and its content screen, Person_JianLi_Create, ProblemAndFeedback, ResumeListAdapter, Company_manage_ListViewAdapter and Company_Manager_Show. I will apply the identical change there so every member request behaves the same way.

A test should pin down a few things. The built URL for a user whose password is something like "a&b=c+d #é" carries exactly one login and one pass parameter. The server-side decoded values must equal the input. For a plain ASCII user, the URL must be byte-for-byte what it was before.